Robolectric tests that share a status file through the app's FileProvider break once an earlier test in the same run has already used the provider. Every test gets a fresh emulated storage folder, but the provider keeps resolving content URIs against the first test's storage roots. Sharing tests need to produce correct content URIs no matter which tests ran before them.

The test helper already creates status files in emulated storage, grants the storage permissions and inlines AsyncTasks, but it does nothing about FileProvider. As far as I can tell, androidx FileProvider caches its path strategy per authority in a static field called sCache. Robolectric reuses loaded classes across tests in the same run, so that cache survives between tests. Meanwhile the external storage directory moves to a new temporary folder for each test. A later test that shares a file under the new root then fails to get the expected content URI, because the file is probably outside the cached root.

FileProvider exposes no public way to reset this cache, so I am adding a small static helper that clears the map via reflection. Tests call it in setup, before they share anything. The viewer tests (VideoPlayerTest, ImageViewerTest) need to call it and check the exact EXTRA_STREAM URI under the provider authority. If a library upgrade renames the field, the helper throws and the failure is obvious.